Recorded stickers that carry a rotation are drawn in the wrong place when a recording is played back. They appear to spin around their top-left corner instead of their middle, so they end up shifted away from where the user placed them. This affects drawee-based stickers, GIF stickers and plain image stickers alike. Each rotated sticker should turn about its own centre, so that playback matches the position and angle the user saw when creating it.

In each sticker branch, the view is created and given its layout params, and the pivot is set from the view's getWidth() and getHeight(). Then the stored rotation from stickBeans is applied. The view has not been measured or laid out at this point; it is only added with addView afterward. So getWidth() and getHeight() return 0, the pivot becomes (0,0), and setRotation turns the sticker about its top-left corner. The repeated setLayoutParams (params1, then params) does not change this, because neither call triggers layout. The intended size is already known from params, whose width and height are set explicitly for the sticker box. I'll compute the pivot from params.width / 2 and params.height / 2 in all three branches.

The other option would be to defer the pivot until after layout, with a post or a layout listener. That adds async state for no benefit, since the size is already fixed by params. One edge case is that params.width or params.height could be MATCH_PARENT or WRAP_CONTENT, which are negative constants, and that would give a bad pivot. In this code they are probably concrete pixel sizes, but I should confirm where params is built. Integer division can lose half a pixel on odd sizes, which is negligible. A test should add a rotated sticker, let layout run, and check that the pivot equals half the laid-out size. It should also check that the sticker's visual centre matches the stored position.